The app-wide accessor that hands out feature flags, file paths, the default account, the account manager, app visibility and the process handle is moving to a new name, and its other callers across the codebase are moving with it. The storage migration job still refers to AppServiceLocator everywhere, so it will not build once the old name is gone. It needs to use the new accessor with its behaviour unchanged. Build-channel checks, test scenarios, root detection, the move from external to internal storage and the background-only copy must all work exactly as they do now.

StorageMigrationJob goes through AppServiceLocator for almost everything it needs from the rest of the app. It asks features() for isVerboseLogging, isPublicBuild, isReleaseBuild and isRootCheckForced. It asks file() for the current, internal and external paths and the migration target path, and whether the data path is internal. It uses defaultAccount() and accountManager() for the account and the busy check, visibility() for whether the app is in the foreground, and evernoteProcess() to kill the process after switching storage. All of this sits behind one import, and every call site names the locator class directly.

The locator is being renamed to AppComponents. Other classes such as EvernoteDatabaseHelper and ProviderUtils are switching their imports and calls to it as well. Once the old class is gone, this file fails to compile on the import and on every call site. Nothing about the job's logic is wrong. The need is only to follow the rename.

I'll swap the import and each call site to AppComponents and keep the same accessor methods with the same arguments. I could leave a deprecated AppServiceLocator that forwards to the new class, which would let this file stay untouched for now. But the other callers are moving in the same sweep, and a forwarder would keep two names for one thing alive with no clear end date. A plain rename keeps the call sites readable and makes any leftover reference show up as a compile error instead of silently living on. I also won't take the chance to restructure the job, for example by caching the feature object or injecting dependencies. Doing that here would mix a mechanical rename with behaviour changes, and both would be harder to review.

The spot that needs the most care is the static field verbose. It calls features().isVerboseLogging() when the class loads, so the new accessor has to be ready at that point, just as the old one was. That probably holds if AppComponents is a direct rename, but I should confirm it. Everything else is straight substitution, and the conditions must stay exactly as they are. setupMigrateService2 and loadTestScenario read test scenarios only when the build is neither public nor release. isDeviceRooted returns false early when the build is not public, not release and the root check is not forced. The background copy bails out when the app is visible or the account manager is busy, both before and after the 3-second sleep. switchPrefsToInternalStorage2 and the cleanup near the end still pick between current and internal paths the same way, and the kill after the 2-second sleep stays in place.

After the edit I'll search this file for any remaining AppServiceLocator mention. A search across the whole project is worth doing too, since further callers probably exist outside the files I've touched. Other files in this sweep also rename some AppPreferences entries and the logger type, but this job already uses Logger2, and its AppPreferences usages need a quick look to see whether any renamed entry is involved.

Tests should show that behaviour didn't move. The project must compile with no reference to the old name. loadTestScenario should leave testScenario at 0 in public or release builds and read the stored scenario otherwise. isDeviceRooted should return false on an internal, non-release build when the root check is not forced. The visibility and busy guards in the background copy should still return early. If the feature and file accessors can be faked, a test should also confirm that the migration source and destination still come from getExternalPath and getInternalPath respectively.